SuspendingContinuation12 and its sibling continuation classes rest on a homegrown ResumableContinuation base and an opaque wx3 suspension marker. They should sit on the standard Kotlin coroutine machinery so they interoperate with real continuations and compare against the standard COROUTINE_SUSPENDED sentinel.

Right now SuspendingContinuation12 extends ResumableContinuation and accepts only a ResumableContinuation as its completion. Its resume path stores the incoming result, sets the high bit of label, and calls source.fetch with itself. It then compares the outcome against wx3.COROUTINE_SUSPENDED, where the purpose of wx3 is unclear, and wraps any other value in a new TryResult. Some siblings already compare against CoroutineSingletons.COROUTINE_SUSPENDED, so the marker check is inconsistent across classes. The narrow constructor type also stops callers from passing an ordinary Continuation.

I'll have the class extend kotlin's ContinuationImpl, widen the constructor parameter to Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Instead of calling new TryResult directly, I'll route wrapping through TryResults.wrap so every continuation wraps completed values the same way. Every sibling continuation gets the identical treatment. A test should pin two things: the suspension marker passes through unwrapped, and a completed fetch result comes back wrapped.